The fund detail screen no longer matches the rest of the app. The local database now exposes its queries under observe-style names, and the refresh event now lives in the sync package. This screen still calls the old load-style methods and imports the event from its old package. It should build against the current API and keep its behaviour. That means it still loads categories, then funds, then this fund's trades, and still re-reads the fund before rebuilding the list, so users see the same details and balances.

Today the screen builds its list from one chain on the local database. It calls loadCategories and fills categoryMap in doOnNext, then flatMaps to loadFunds and fills fundMap, then flatMaps to loadTradesByFund using fund's uuid, read when the chain emits. Elsewhere it calls loadFund by uuid so the balance walk starts from the saved fund before the list is rebuilt. It also imports RefreshEvent from the event package. The database methods and the event's package have since been renamed, so these calls and the import no longer line up with the current API. ListFragment, CalendarActivity and TradeListActivity are being moved onto the same names.

I will keep the chain exactly as it is and only swap in the current names. The calls become observeCategories, observeAllFundsByCreateTime, observeDeletedTradesByFund and observeFundByUuid, and RefreshEvent comes from sync. I will not restructure the chain, for example by zipping the queries. The existing comments depend on the fixed order, with categoryMap and fundMap filled before trades are mapped, and keeping the doOnNext/flatMap shape keeps that true. Reading fund at emission time also stays, so an event that replaces fund still changes which trades load. RefreshFundEvent and UpdateFabPositionEvent keep their current imports.

One point needs a check before I rely on it. The trade query's new name, observeDeletedTradesByFund, is unclear. I need to confirm it returns the same trades for a fund that loadTradesByFund did, and not only deleted ones, or the list and balances would change. A test should pin down that a fund's detail list shows the same trades and running balance after the rename. It should also check that the list refreshes after the sync RefreshEvent is posted.